The Smooth Streaming chunk source factory no longer compiles against the current media library and our data source provider interface. Smooth Streaming playback needs it to build again. Each stream element should still get a data source that matches its request type, and subtitle handling should stay as it is.

Today the factory checks whether the injected `DataSource.Factory` is a `DataSourceProvider`. If it is, the factory calls `create` with `manifest.getRequestType(streamElementIndex)`; otherwise it falls back to plain `createDataSource()`. The provider interface now declares its method as `createDataSource(httpRequestType)`, an overload of the `DataSource.Factory` method, so the `create` call breaks. The chunk source constructor also now wants a `SubtitleParser.Factory` and a boolean after the CMCD configuration, so the current argument list no longer matches. I'll switch the call to the new method name and keep the fallback and the listener wiring unchanged.

For the new arguments I'll pass `SubtitleParser.Factory.UNSUPPORTED` and `false`. I read the boolean as "parse subtitles during extraction", which would stay off, so text handling probably behaves as before. Wiring a real parser factory here is a behavior change I'd rather make on purpose and separately. Other call sites and implementers of the provider also need a look. A test should check two things. A provider must receive the stream element's request type, and a plain factory must still work through the fallback.